Three rendering and snapping bugs in the map view need fixing. On square-tile maps, snapping to the 75-unit grid gives wrong results when the input point is already in model coordinates. The final "all remaining layers" pass can leave some layers undrawn. The trace image is drawn about a hundred times too large. Maps should snap, layer and trace correctly.

In the square-orientation branch of the snapping code, the point is always run through getModelCoordsFromScreenPt before it is rounded to the nearest multiple of 75. But the method already has an ismodelpt flag, and when that flag is set the coordinates are converted a second time. That is why the snap lands in the wrong place. I'll use the point as given when ismodelpt is true and convert it only otherwise, which matches what the flag means. The rounding (add 37, integer-divide by 75, multiply by 75) stays as it is.

The final layer pass calls drawFeaturesLabelsShapesByLayers once with a stop name meant to match no layer. The comment says that pass runs through every remaining layer, and the call returns a layer count. One call is probably not enough to reach the end, so I'll assign the returned value to layercount and loop while it is at least 0. This assumes the function eventually returns a negative value, which I need to confirm so the loop cannot spin forever.

For the trace, w and h are already scaled (h by 0.75 in one branch), so multiplying by 100 again blows the image up. I'll pass w and h directly. Tests should check square snapping for both model and screen input, and that every layer gets drawn.